The transfer details screen still sends its analytics events through the old PosClient entry point. The rest of the product module is moving its event reporting to the shared SensorsHelper wrapper. Receive-confirm, reject and withdraw actions on a transfer should report through that same helper, so tracking stays consistent and the screen no longer depends on the retired client.

Right now TransferDetailsActivity imports unnamed.PosClient and calls PosClient.event() in three places. The first is after submitOperation(2, "") for the receive confirmation, which tracks allocationReceivingEvent with an empty reason. The other two are in the dialog callbacks for the reject and withdraw paths, which track allocationRefuseEvent and allocationCancelEvent with the typed reason. Each call attaches startTimeKey, taken from getTransferDetails().create_time, and reasonKey. Other screens in the module, such as the stock check and transfer create and confirm flows, are switching to SensorsHelper.event(). Leaving this activity on PosClient would split the reporting path and keep the old dependency alive.

The change is a straight swap of the import and the three receivers. The putProperty chains, the keys from ProductEventNames and the track2 calls all stay as they are. I'm assuming SensorsHelper.event() returns a builder that offers the same putProperty and track2 methods, and I should confirm that against the helper before relying on it. A test, or at least a manual check, should confirm that each of the three actions still fires its event name. It should also confirm that start time and reason match what was sent before, including the empty reason on receive.